When a single value, such as one string from a form or query parameter, is converted into a bean property whose type is an array, the conversion does not produce an array. It should yield a one-element array holding the value converted to the array's component type, so single-valued input can fill array properties.

Today BeanUtils.convert returns the input unchanged when the target type is assignable from it. Otherwise it goes on to the general path, which turns non-string input into its toString text and parses that. No branch builds an array, so a lone value such as "5" headed for Long[] or String[] falls through to text-based conversion. I have not checked what that path does with an array type, but it cannot give the wrapped array the caller expects.

I plan to add a check right after the assignability shortcut. When the type is an array and the input is not, I create a length-one array with Array.newInstance on the component type. I fill it by calling convert recursively, so element conversion follows the same rules, and this also covers primitive component types and nested arrays. Input that is already an array keeps its current handling. Tests should cover a String going to Long[], a String going to int[], and an already-assignable array coming back as the same instance.